The row data type that the corporate row views consume is being renamed across the app. This account adapter delegate still builds its rows with the old type, so it falls out of step with the other adapters, such as payroll records and account balances, and will not build once the old name is gone. It should use the renamed type while showing the same rows as today: the title and subtitle row with its status indicator, the account type, the balance and the available balance.

Today `bindData` casts the item to `TransAccountMobileOutput` and, when it is non-null, fills an `ArrayList<CorporateRowModel>`. The first row's title joins `branchNum` and `accountNum` with " - ". Its subtitle is `nick`, falling back to `branchName`, then to an empty string, and it has `withStatusIndicator` set to true. The rows after it hold the account type explanation, the balance, and the available balance. Each balance is formatted with the "###,###,###,###,##0.00" pattern and followed by the currency, and the available-balance row uses the longer constructor that passes -1 and more arguments. Nothing is wrong with that logic. The only problem is that the row type now goes by `CorporateRowItem`, and the payroll and account-balances adapters are moving to it at the same time.

I'll swap the type in the list declaration and in every constructor call, and leave the strings, fallbacks, format pattern and row order as they are. I could keep the old name alive as an alias or subclass, but that leaves two names for one concept and hides the dependency, so a plain rename in each caller is cleaner. I'm assuming `CorporateRowItem` keeps both the two-argument constructor and the longer one, plus the public `withStatusIndicator` field, but I still need to confirm that. The local name `accountLongTitleRowModel` can stay.

Beyond this file, I need to update imports and check that whatever receives this list, probably the row view's setter, accepts the renamed type. A test should pin the unchanged output. With branch 123 and account 4567 the title should read "123 - 4567". The subtitle should fall back from `nick` to `branchName` to "". A balance of 0.5 should render as "0.50" plus the currency. The rows should come in the same order, with the status indicator on the first row.